The date picker's companion does not offer what its callers use: a default earliest date of 1 January 2000, the date the calendar pager starts at, and a `showPast` entry for picking past dates. Callers need both. Separately, setting the preselected date on the CalendarDay should go through its setter rather than the `millis` property.

Today `onCreate`-time setup assigns `selectedCalendarDay.millis = selectedDateId` whenever a nonzero id was passed, leaving the CalendarDay default for 0. CalendarDay probably exposes the value through a `setMillis` method rather than a Kotlin-assignable property, so I switch to calling `setMillis(selectedDateId)`. I keep the zero check exactly as it is. The companion only has `show(fragmentManager, title, minDateId, maxDateId, listener)`. Callers elsewhere likely expect a `showPast` name and a ready-made minimum date, the same way YesNoDialog and SaleFlowDialog are getting extra named entry points.

I add `showPast` as a pure delegate to `show` rather than copying the find-or-create logic, so both entries behave identically. `defaultMinDate` is a getter that builds a cleared Calendar set to 2000-01-01 on each access. Clearing first zeroes the time fields, so the value is midnight in the default time zone. A test should check that `defaultMinDate` equals midnight 1 January 2000 local time, and that `showPast` returns the same dialog `show` would.